The bot UI and element classes check their non-null parameters through an opaque helper, `d4.c_2`, with short names like `g`, `c`, `t` and `b`. This is hard to read and ties the code to an unclear dependency. These checks should go through the standard Kotlin runtime intrinsics instead, with the same behavior, so the purpose of each call is obvious and the odd import disappears.

Right now `BotChatAvailability.checkAvailability` and `availableDepartments` call `c_2.g(arg, "name")` on the account and callback before they do any work. Elsewhere the same helper is used through `c_2.c` for expression values, `c_2.t` before a `throw null`, and `c_2.b` for equality. Judging by the call sites, these are probably the Kotlin runtime's null-check and equality helpers under unclear names. I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwJavaNpe` and `areEqual` from `kotlin.jvm.internal`. I'm not writing hand-rolled null checks, because that would change the exception type and the message format that callers may depend on. The parameter-name strings stay exactly as they are.

In this file only the import and the four parameter checks change. The behavior stays the same: `checkAvailability` still always reports available, and `availableDepartments` still fires an empty `DepartmentsResult`. The same swap has to happen in every class that imports `d4.c_2`. I still need to search for any leftover uses before the helper can be dropped. A test should pass null for the account or callback and assert that the exception names that parameter. It should also confirm that the callbacks still fire normally.